The multipoint home screen is hard to read. Every network call wraps the builder in a cast to PostRequest that adds clutter without saying anything. The permission callbacks name their parameters "result" and "free", which hides what they mean: "free" is really whether every requested permission was granted. The screen should read plainly: request chains without needless casts and permission callbacks whose parameter names say what they hold. Behaviour must stay exactly the same: the same requests, the same location handling, and the map-select dialog still opening whatever the permission outcome.

Right now every request in this activity is written as a PostRequest built with this, wrapped in an explicit cast to PostRequest after calling api, and then followed by request with an HttpCallback. That covers loadDefaultScenic with GetScenicListApi, the project list load with MultipointProjectListApi, loadPlaneStatus with MultipointGetPlaneStatusApi, and checkProjectCanBuy with GetProjectIsCanBuyApi. The cast exists only so that request can be chained. The two PermissionCallback implementations, in the iv_location click handler and in navigateToProject, override onGranted with parameters named result and free. In the location branch, free is tested to decide whether to re-apply the location style and ask for a fix.

The cast is probably redundant. If api returns the request's own type through a self-typed generic, which the existing chaining implies, then request resolves on the bare expression and the cast only adds parentheses. I still need to check the signature of api on PostRequest in the network layer. If it really returns a base type, removing the cast would stop compiling rather than change behaviour, so the build will settle the question. I drop the cast and its extra parenthesis at each call site. I keep the builder arguments, setPage(1), setPageSize(1), the scenic and user ids from UserSettings, and the project id and type, exactly as they are.

For onGranted I rename the parameters to permissions and allGranted. That matches what the callback delivers: the list of granted permissions and whether all of them were granted. Java overrides match by type, not by name, so this changes nothing at runtime. The @NonNull annotation on the list stays. In the location handler the condition becomes allGranted. The rest of that branch is unchanged, including the check that treats a null location or a latitude or longitude of exactly zero as having no fix. In navigateToProject the comment already says the dialog opens whatever the outcome, and the body never reads the flag, so the rename is purely cosmetic there.

The same kind of tidying is going on next to this file. A duplicated SpacingItemDecoration import is being removed elsewhere, and the live activity is replacing the bare state numbers 5 and 3 with VideoPlayer.STATE_PAUSED and STATE_PLAYING. I am not touching anything in this file beyond the casts and the parameter names. I am also leaving other callers of PostRequest in the project alone unless they fail to compile.

There is little to test in behaviour. The main check is that the module compiles, which confirms that request still resolves without the cast. After that, a manual pass is enough. Tap the location button with the permission granted and with it denied, and check that the style is applied and a single location is requested only when everything is granted. Open a project's navigation and check that the map-select dialog still appears in both cases. Load the screen and check that the default scenic spot, the project markers, the plane status and the can-buy check still arrive through their callbacks.